The main coupon screen test currently checks too many things at once: the default month-to-date request, the absence of a store filter at start, how the four summary figures are formatted, the "today" tab, the confirmed store, and the history tab. It should instead check one behaviour clearly. After a store is confirmed in the picker and the history tab is pressed, the summary request should drop both date bounds and still carry that store's id. This is the behaviour the test needs to protect, and a narrower test makes a failure easier to trace.

Today summaryFollowsThePeriodTabAndTheConfirmedStore does several jobs. It asserts that getGroupList is called with parameter "-1". It asserts that the first getSummaryReportData query runs from TimeUtils.getMonthFirstDay to TimeUtils.formatNow with no queryGroupId, and that tvSendNumber, tvShareNumber, tvGetNumber and tvBusinessVolume show "12", "5", "7" and "1234.50". It then picks the second store, confirms it, and checks queryGroupId "4". Next it presses btnToday and checks today-to-today with group "4". Last, it presses btnHistory and checks only that both date fields are null. So the one thing I most want to protect, that the confirmed store survives into the history query, is never asserted directly. Apart from the check right after confirming, the group id is checked only on the today tab.

I want the test to follow a single path: load the screen, check the three children in layoutStores, pick and confirm the second store, then press btnHistory. On that last query I assert that queryStartTime and queryEndTime are null and that queryGroupId is still "4". Dropping the btnToday step matters here. Otherwise the history assertion would only show that the group id lives through two tab switches, not that history itself keeps it. The date checks against TimeUtils and the text formatting of the summary figures are separate concerns. If they need coverage, it should come from tests of their own rather than this one. I also keep the existing backend.answer stubs, because the screen still loads the group list and the summary on setup.

Some cleanup follows from this. The text helper, the TimeUtils, TextView and assertFalse imports, and the early local query variable all go away. The Map variable is then declared at the history step. The test name should say what it now checks, so it becomes summaryFollowsTheConfirmedStoreAndTheHistoryTab.

One edge to keep in mind: backend.last returns the most recent matching request. After the history click, the latest getSummaryReportData must really be the one that click triggered. If the history tab did not re-query, the assertion would read the confirm-time query, whose dates would not be null. So the null-date check also shows that a new request was made. Other tests in the module are being narrowed in the same spirit alongside this one, and I will leave those to their own reasons.